The result chart panel fails when a category total has no name. Building the chart calls length() on the name, so a null name throws and the chart is not drawn. Unnamed categories should be charted as a blank label.

In ResultChartPanel, two loops walk totalList, one for getAmount and one for getSecondAmount. Each takes by2.getName() and immediately checks category.length() to cut anything over 35 characters down to 32 plus "...". When a CategoryTotals has a null name, probably an unassigned or uncategorised bucket, that length check throws a NullPointerException and the chart is never drawn. I'll default a null name to an empty string at the point where category is read, in both loops, so the truncation and everything after it always get a real string.

I'm keeping the fix local to this panel rather than changing CategoryTotals, because other callers may rely on null meaning "no category". One edge case: several unnamed totals would all share the empty key in the dataset, so they could collide or merge, which still needs a look. A test should pin down that a list containing a null-named total builds both charts without an exception and shows a blank label.